When I set a chore amount with the whole and decimal wheels in the picker dialog, single-digit cents come out wrong. Choosing 2 and 5 gives $2.50 instead of $2.05. When an existing chore is edited, its cents field shows "5" rather than "05". A decimal value of 5 should mean five cents everywhere, so that amounts stored and shown match what the wheels say.

In CustomDecimalPicker both value-change listeners build the combined amount by joining whole, a dot and decimal into a string and passing it to Double.parseDouble. With decimal 25 that gives 3.25, but with decimal 5 it gives "3.5", which is 3.50. The wheel value stands for hundredths, so the string has to carry two digits after the dot. I'll pad the decimal to two digits with GenaricUtils.getFormatedNumber in both the whole-picker and decimal-picker listeners so they agree. Building the string stays the same as now. The other way would be whole + decimal / 100.0, but that brings in floating-point noise that the string parse avoids. The padding helper probably already exists in GenaricUtils, so I should check that it pads to width two. The separate whole and decimal callbacks still pass the raw ints.

The same display problem shows up in reverse in AddChoreFragment. There, tvDecimal is filled from the rounded fractional hundredths with Integer.toString, so 2.05 shows as "5". That should use the same formatter. I also need to check that 0 pads to "00".

ChoresTest should pin this down. Picking 2 and 5 should list "$2.05", not a case like 25 that hides the bug. An assigned chore with amount "2.05" should round-trip as "$2.05". That means the chore helper needs an amount overload.